In the app details dialog, certificate serials printed on the same line as the label, such as "Serial Number: 1234567 (0x12d687)" for short serials, are not displayed correctly. The parser assumes the value is always on the following line, so short serials are lost and the next field gets misread. Short serials should show as printed.

When the certificate text is parsed in SummaryActivity, each line is stripped of leading whitespace. Any line that starts with "Serial Number:" only sets next_serial, and the following line is then taken as the serial value. That fits long serials, which the certificate dump puts on their own line. A short serial is printed inline as "Serial Number: 1234567 (0x12d687)". In that case the value on the label line is dropped, and the next line, probably "Version: 3 (0x2)" or a similar field, is taken as the serial. So two fields end up wrong.

I plan to check whether the trimmed line is longer than the bare "Serial Number:" label. If it is, I set the serial TextView straight from that line. Otherwise I keep the next_serial path. This keeps the existing long-serial behaviour as it is. I also want to reword the comment so it says the flag is set only by a bare label line.

The test should store a certificate for com.example.browser whose serial is the inline short form. It should then assert two things: the serial view reads exactly the inline line, and the version view still reads "Version: 3 (0x2)". The second check proves the next field is not swallowed.